The ranking detail screen's ad code calls the Google Ads SDK through short, unclear names: AdSize.b, adView.a(...), interstitialAd.a(...), and a listener method a(Ad, ErrorCode). These probably don't match the SDK's public API, so the screen may not build, and a failed ad load may not reach our listener. The banner and interstitial should use the SDK's documented names, consistent with the other ad-showing screens.

Today XepHangDetail builds a banner with new AdView(XepHangDetail.this, AdSize.b, Ads_ID) and requests it with adView.a(adRequest1). When is_Interstitial is set, it creates an InterstitialAd, calls a(adRequest) and then a(this). The AdListener failure callback is declared as a(Ad, AdRequest.ErrorCode) with @Override. It is unclear what these names are meant to be. If the AdListener interface names its method onFailedToReceiveAd, the override probably fails to compile and the failure callback never gets called. So I'll use the SDK's own names: AdSize.BANNER, loadAd, setAdListener and onFailedToReceiveAd. That way the banner and interstitial code reads the same as in XepHang, Members and Main.

Behaviour should stay as it is. The banner goes into imgBanner only when is_banner is true. The interstitial still loads before the listener is set. The failure callback stays empty. I won't reorder the load and the setAdListener call here, though a fast callback could in theory arrive before the listener is attached. The other AdListener methods in this class probably need the same renaming, so I'll check them too. A useful check is that the class compiles against the SDK and that a banner load puts an AdView into imgBanner.